The announcement-polling test proves only that an intent to show AnnounceActivity carries the new announcement id. It never checks what the user actually sees once that screen opens. The test should go on to confirm that the announcement's title and its "Read more" link render, that tapping the link opens the announcement URL in a browser, and that the announcement is recorded as displayed.

Today the test in ApiTasksTest stops at the intent. It asserts that the intent targets AnnounceActivity, that its "ids" extra has one element, and that the element is 2. That leaves the path from those ids to a rendered list, the link behaviour, and the bookkeeping of the last displayed id untested, so a break in AnnounceActivity would slip through. I will hand the captured intent straight to Robolectric.buildActivity(...).setup(), so the screen is built from the real extras and no fixture is hand-built.

In the activity I look up listView_annoucement and keep that odd spelling, since it has to match the existing view id. I ask the adapter for the view at position 0 and assert that textView1 reads "Holidays of 2027 are in" and textView2 reads "Read more". Those values probably come from the mocked API response set up earlier in the test, which I need to confirm. I call performClick on the link and check the next started activity: ACTION_VIEW with the holidays URL. Last, I assert that SharedPreferenceHelper stores 2 under "displayedId", which pins down that showing the announcement marks it as seen. New imports are View, ListView, TextView and R.